The product image adapter in the returns picker still routes image loading and child-view lookup through the in-house helpers `app.network3.ImageLoader` and `views.ViewFinder`, while neighbouring adapters are moving to the standard libraries. The adapter should load images with Glide and find its image view through AndroidX ViewBinding lookups, so that these adapters share one consistent, well-known toolset.

Right now `ProductImagesAdapter` binds each row by reading `imageUrls` at `bindingAdapterPosition` and calling `ImageLoader.with(...)` on the row's `AppCompatImageView`, then `load(imageUrl).into(...)` on that same view. In `onCreateViewHolder` it inflates `item_layout_product_image` and calls `ViewFinder.findChildViewById(R.id.productImage, view)`. If that returns null, it throws a `NullPointerException` naming the resource. Both helpers are project-local wrappers, and the sibling adapters (need-help segments, packaging options, return reasons) are being moved to Glide and `androidx.viewbinding.ViewBindings`. I'd like this one to match.

The swap is mechanical. `Glide.with(view)` takes the same view and keeps the load tied to it, so the existing comment still holds. `ViewBindings.findChildViewById` puts its arguments the other way round, view first and then id, and needs a type argument. I'll pass `View`, then cast as before, which also means importing `android.view.View`. The missing-view exception and its message stay as they are. I'll keep the `as AppCompatImageView` casts rather than reworking the binding, to keep the change small. A test should check that a layout without `productImage` still throws with the resource name, and that each position loads its own URL.